The embedded JStarter client class carries leftover noise that makes it harder to read. There are redundant casts, such as casting a window to Window or a command to String. The accept loop declares a null socket, assigns it, then copies it. The cleanup should leave behaviour unchanged and match the sibling starter classes.

In EmbededJStarterUClient5, three spots add clutter without doing anything. The window-activation handler casts `w` to Window before calling addWindowListener, but `w` is probably already typed as a Window there, since `getParent()` is called on it directly. The server loop declares `Socket s = null`, assigns `ss.accept()`, and only then copies it into the final `clientSocket` that the worker thread captures. `waitForActive` casts `service.getCommand().get(0)` to String, which suggests the command list is now generically typed. I still need to confirm that `getCommand()` returns a String list, because otherwise dropping the cast won't compile.

The fix is to keep `clientSocket` final and initialise it straight from `accept()`. Declaring `line` directly is also enough, since `line` is used with `contains` and captured as final. The same cleanup is going into EmbededJStarterUClient and the two standalone clients, so the classes stay consistent. Nothing here changes runtime behaviour, so the existing socket and command-handling paths should still pass, and compiling cleanly is the main check.